Font registration in the PDF merger breaks when the deployment path to fop.xconf contains uppercase letters. The whole URL is lowercased before the font path is built, so the font file cannot be found on case-sensitive filesystems. The base path's original case needs to be kept.

Right now the code takes the external form of the fop.xconf resource URL, lowercases all of it, and then strips the "config/fop.xconf" suffix with StringUtils.removeEnd. The result becomes the base for the font path passed to FontFactory.register. Lowercasing was probably meant only to make the suffix match regardless of case. As a side effect it also rewrites the base directory, so a path like file:/App/Config/fop.xconf turns into file:/app/, which points at a different place on a case-sensitive system.

I'll switch to StringUtils.removeEndIgnoreCase on the untouched URL string. The suffix still matches whatever its case, and the base keeps its original characters. The comment needs updating to say this. If the suffix doesn't match, the full URL is returned unchanged, where before it came back lowercased. A test should check that a mixed-case base is kept, and that a suffix in a different case is still stripped.